The quadratic extension field tests only exercise F_p^2 over the BN254 prime, where p ≡ 3 mod 4 and the non-residue is -1. The code paths for other primes, where a different quadratic non-residue has to be picked, are never tested. I want the F_p^2 test to also cover a prime with p ≡ 5 mod 8 and a prime with p ≡ 1 mod 8. It should check field arithmetic, Frobenius, norm, quadratic character and square roots for each. This matters because bugs in non-residue selection or in square roots for those primes would go unnoticed.

Today the test class builds one prime field, FP, from the BN254 parameter z, and caches its modulus in a static P. The shared helper checkArithmetic uses that static P for the Frobenius loop and for the check that a times p+1 equals a. The quadratic-extension test then loops ten times over random nonzero elements of fp2 only. For each element it checks the norm, the character from Euler's criterion and square roots. The BN254 prime is 3 mod 4, so the factory picks -1 as non-residue, and that is the only branch the test ever reaches.

The gap is that QuadraticExtensionFieldByPrimeFactory must pick a different non-residue depending on p. The comment I plan to write says -2 for p ≡ 5 mod 8 and a searched value for p ≡ 1 mod 8. I should confirm that against the factory before relying on it. The square-root and character code probably also differ for those cases. To reach those paths I need primes in those classes. 2^255 − 19 is 5 mod 8, since 2^255 ≡ 0 mod 8 and −19 ≡ 5 mod 8. 2^224 − 2^96 + 1 is 1 mod 8. Both are well-known primes, so calling getField with a BigInteger should work. I still need to check that the factory has a BigInteger overload that builds the base field itself.

The catch is that checkArithmetic hard-codes the BN254 modulus through the static P. Passing a field over another prime would break the Frobenius and p+1 checks. The fix I prefer is to read p from the field inside the helper, via field.getBaseField().getP(). Adding a p parameter would also work, but it duplicates what the field already knows and invites mismatches. Once that is done the static P has no more uses. I remove it and its assignment in the static block. The sextic test uses P as one of its exponents, and FP.getP() can replace it there.

The quadratic test then becomes an outer loop over three fields: the existing fp2 and the two new ones. Each iteration reads its own p, because Euler's criterion raises a to (p^2 − 1)/2, written as p.pow(2).shiftRight(1). That works because p^2 is odd, so shifting right by one gives (p^2 − 1)/2. The assertSame checks on the caching and on ExtensionFieldFactory stay for fp2 only. The new fields don't need them, and I don't know whether ExtensionFieldFactory routes other primes the same way.

On edge cases, with a non-residue other than -1, conjugate must still give the norm as a times its conjugate. That holds as long as the field is defined as F_p[i]/(i^2 − β) and conjugation negates the i part, which I should confirm. For p ≡ 1 mod 8 the searched non-residue is probably a small positive or negative integer. Multiplication must fold it in correctly, which the associativity, distributivity and inverse checks already cover. The Frobenius check is useful too: it verifies that the precomputed Frobenius coefficient, β^((p−1)/2), matches real exponentiation for each prime.

The tests should then pin down, for every prime class, the field axioms, Frobenius against exponentiation up to the degree, byte round-tripping, the norm identity, Euler-criterion agreement with getQuadraticCharacter, and that squareRoot gives a root that squares back for squares and null for non-squares. Ten random elements per field is enough to hit both squares and non-squares with high probability. I'll also update the class Javadoc to say that F_p^2 is tested over BN254 and two other primes.